Several integration test classes (the chat STOMP test, the chat test, the client-selection test) each carry their own private helpers that insert roles and users straight into PAPEL, USUARIO and PAPELUSUARIO, set passwords, refresh the role caches and look up logins. The SQL and cache handling are copied with small differences, so a schema or cache change has to be fixed in several places and is easy to get wrong. The chat STOMP test should build its role and users through the shared test base like the other tests, and keep checking the same behaviour.

Today the chat STOMP test creates its fixture with three private static helpers. criarPapelUsuarioConta inserts a level-0 PAPEL row for client 1 in the Conta system and marks the PapelSistema cache for refresh. criarUsuario inserts a USUARIO row whose login, nickname, name and CPF all come from the first eight characters of a random UUID. It links the role in PAPELUSUARIO with EHDEFAULT 1, sets SENHA through definirSenha and marks the PapelUsuario cache. login reads LOGIN back from USUARIO. The name check on the pushed message, "Chat " plus the id prefix, depends on that derivation.

The problem is duplication, not a failing test. The selection test has an almost identical criarUsuarioComPapelConta, and the chat test has its own criarUsuario with yet another CPF scheme and a bare positional insert into PAPELUSUARIO. ContaTesteBase already owns definirSenha and repeats the same login query inside it. I am putting the fixture code in the base: criarPapel(idSistema, nivel), criarUsuario(nome, cidadao, cpf, idsPapeis...) on top of inserirUsuario, plus login and cpf. Every test then calls one set of helpers, and a column or cache change needs one edit.

In this test I can drop the three private helpers, the two cache-manager imports and the UUID import. The role becomes criarPapel(ID_SISTEMA_CONTA, 0). I will keep the note that this role needs no licence as a comment at the call site. The two users become criarUsuario("Chat Remetente", "N", cpf(), idPapel) and criarUsuario("Chat Destinatario", "N", cpf(), idPapel). Passing explicit names makes the nomeRemetente assertion a plain literal, which reads better than rebuilding the string from the id prefix. The tokens still come from logar(login(id), SENHA), now through the base login.

There is one difference I need to check before relying on it. The old helper linked the role as default, while the base documents that the user holds the roles with "none as default". The remetente and destinatario each have only this one role. The flow needs login, registrar-conexao and the STOMP subscription to work, so I have to confirm that login and chat registration accept a user whose only role is not the default. The selection test already uses the same shape, which is a good sign, but I will still run both. The other thing to verify is that inserirUsuario marks the PapelUsuario cache for refresh the way the old helper did, or the new link may not be seen at login. criarPapel visibly handles the PapelSistema cache. Uniqueness of CPF and login probably comes from cpf() and the random suffix in criarUsuario, which is no weaker than the old hex-derived CPF.

Other test classes change in the same pass. The selection test swaps its helper for a single chained call. The chat test loses its static criarUsuario(nome, idSistema) and its token helper uses login. Any other caller of the chat test's static criarUsuario will have to move to the base helpers too, so I need to search for references.

The test should still show the same behaviour as before. While the destinatario is connected, a message arrives on the STOMP topic within ten seconds with the text "oi pelo chat" and nomeRemetente "Chat Remetente". After registrar-conexao/false, a new message is only stored, not pushed.